Many methods on our data-access layer have names that say something quite different from what they do, which makes the code hard to read and easy to misuse. isItemDelivered actually switches the session to another user. updateItemFlag actually logs in. getNotificationCount returns the user type, and getPendingCount returns the current user id. refreshOrders resets the cached branch information. Some parameters, fields and doc comments are just as misleading; they talk about "port id" or "order count" when they mean user id and user type. I want every name and comment to describe what the method really does, with no change in behaviour.

Right now BranchDataManager and the DataManager interface expose a set of methods whose names describe a different feature from the one they implement. isItemDelivered(orderProductId) calls branchApi.changeUser and saves the returned token, type and id through prefs.saveUserSession. updateItemFlag(email, password, rememberMe) calls branchApi.login. isUserLoggedIn returns prefs.restoreOldUserSession(). getNotificationCount and getPendingCount return the stored user type and user id. getKeyValuePairs pairs the web sites with the order status list. getBaseKeyValues returns the undelivered reasons. getStoredString builds the branch title from the user name and branch information. refreshOrders does not touch orders at all; it clears isInfoRequested, drops branchInfo and recreates branchInfoSubject. The HomePresenter doc already has to explain that "isItemDelivered switches the session", which shows how much the names mislead.

The cause is simply bad naming, so the fix is to rename each member to match its body: changeUser, login, restoreOldUserSession, getUserType, getCurrentUserId, getWebSitesAndOrderStatuses, getUndeliveredReasons, getBranchTitle and refreshBranchInformation. The same applies to the permission-style booleans. isFirstLaunch, isDeliveryEnabled and isOfflineMode all look up the current driver through getDriver and read a driver flag. They become isDriverApprovedForCall, hasDriverChatPermission and hasDriverDeliveryCodePermission. isNotificationEnabled polls the information endpoint for unread messages, so it becomes checkUnreadMessages. hasUnsavedChanges keeps only user type 3 and then reports whether an old user type is stored, so it becomes canChangeToBranch. clearUserData only calls disposables.clear(), so it becomes clearSubscriptions. networkStateSubject and observeNetworkState become gpsProviderStateSubject and observeGpsProviderState.

I could add well-named methods and keep the old ones as deprecated delegates. But there is one implementation and every caller sits inside the app, so a straight rename is cleaner and lets the compiler point out each call site. Bodies stay exactly as they are. The only edits inside them are lambda and parameter names: getDriver's portId becomes userId, and orderCount and count in canChangeToBranch become userType and oldUserType. Internal callers such as the chat-sync interval, clear() and clearSession() switch to the new names. The misleading comments get fixed as well. The getDriver and hasDriverDeliveryCodePermission docs mention "port id", the canChangeToBranch doc talks about "order count", and the interface doc for the login method claims a String order item id. The interface's list of void methods also needs updating.

Since nothing behavioural changes, the edge cases stay as they are. A stored user id that matches no driver still makes getDriver's mapper return null. The permission methods still turn every error, including that one, into false. canChangeToBranch still emits nothing unless the user type is exactly 3. The renamed parameters must keep the same types and order. That matters most for login, where the old interface declared (orderItemId, flag, value) and the implementation declared (email, password, rememberMe).

Beyond these two files, the known callers need updating: HomePresenter, SearchPresenter, BottomInfoView, OrderDetailDriverPresenter and BranchDataManagerTest. Other presenters, views and mocks probably use some of these methods too, and I still need to look through them. Anything that implements DataManager apart from BranchDataManager, such as a test fake, also has to be renamed or it won't compile.

For tests, the existing changeUserStoresTheDriverTokenAndKeepsTheBranchSession case fits well once it uses the new names. It logs in as the branch user, checks the user name, and changes to driver 201. It then asserts that the user type is 3 and the token differs. Finally it restores the old session and asserts the branch token is back. That pins down that login, changeUser and restoreOldUserSession keep their behaviour under the new names.